Two different package-private AsyncTask classes are both named BdCipherTask. One serves BdCipherDialog and the other serves MessageItemActivity. The shared name makes it hard to tell which one a call site, comment or stack trace refers to. Each task should have a distinct name that says what it does, with behaviour unchanged.

BdCipherDialog.fetchCipher builds a BdCipherTask from the dialog, userId, token and cipher, then runs it on THREAD_POOL_EXECUTOR. MessageItemActivity.sendCommand builds a BdCipherTask of its own in the same way. The two classes differ: the dialog's task is AsyncTask<Void,Void,String> and holds a BdCipherDialog, while the activity's is AsyncTask<Void,Integer,String> and holds a MessageItemActivity. Because they share a name, the fillViews comment ("Called by BdCipherTask") doesn't say which class calls it. Crash reports, which both tasks probably send through Bugly, would also be ambiguous.

I'm renaming them CipherDialogFetchTask and CopiedCipherLookupTask rather than merging them into one class. Their generics and owners differ, so merging would mean real redesign, not a rename. In this file I change the fetchCipher construction and the fillViews comment, and I leave the executor choice as it is. The activity's sendCommand needs the matching rename. I should also search for any other references or reflection that use the old name. Since this is a rename only, a build that compiles is the main check.